The popup classes use a BasePopupWindow API whose methods have unreadable names, such as the content-view hook, the inflate helper and dismiss. That makes the popups hard to read and maintain. Move them onto a popup library API with readable method names, and keep behaviour the same. Each popup should still build its content view when it is constructed, and the ring-download popup should still hide and dismiss as it does today.

Today ExtRingPopup overrides ঝ() as its content-view hook. That method inflates pub_call_show_layout_ext_ring_pop through ࡂ() and stores extRingLayout. Both download callbacks dereference that field. On success the callback hides the layout at once and schedules dismissPopup 500 ms later, which calls 㷞(true). With the readable API, the content hook is probably no longer invoked by the base class, so I drop the @Override. I make the constructor call setContentView(onCreateContentView()) explicitly, with the inflate done by createPopupById and the dismiss by dismiss(true). This also settles the ordering worry in the field's comment: extRingLayout is assigned before any download can start from this popup. I update that comment and the comment near the delayed dismiss so they use the new names.

extRingLayout has no field initializer, so assigning it from inside the constructor is not overwritten afterwards. BaseCallPopup, SettingShowPopup and CallShowSetResultPopup need the same constructor call and renames. Their findViewById, isShowing, showPopupWindow and setOutSideDismiss calls follow the same pattern. A test should check that a newly constructed ExtRingPopup has a non-null extRingLayout, and that onSuccess hides the layout and dismisses the popup after the delay.